With tracing turned on, the XER and Extended XER coders say almost nothing about primitive values. In Extended XER, an OBJECT IDENTIFIER or RELATIVE-OID being encoded or decoded produces no trace of its value. Anyone debugging a coding run then cannot see which identifier was written or read. The trace should show each such value in the usual dotted notation, cut to the configured truncation limit.

Right now the EXER object-identifier primitive writes the value on encode and sets it on decode, and it never calls the coder's tracer. Nearby primitives are getting the same treatment, including EXer octet strings and integers and the plain XER object identifier and octet strings, so this one would otherwise be left silent. I'll follow the pattern used in the XER counterpart. A private static trace helper builds an EXerTraceContents from Debug.debugObjid. It passes the byte array, whether the value is a RelativeObjectIdentifier (that changes how the arcs render), and coder.traceLimit(). Each call is guarded by coder.tracingEnabled(), so a run with tracing off doesn't build strings it will never use.

On encode I trace right after the cast and before the empty-OID check, so an empty identifier still produces a trace entry. On decode I trace only after o.setValue(oider) succeeds. A failed parse throws before that point, which means no half-built value gets traced. Tests should turn on tracing and check that the trace contains the dotted form for a normal OID and for a relative OID. They should also check that an empty OID is traced on encode, and that output respects the truncation limit.